The index guidance dialog can fail to bind. Its `actions` and `title` views are looked up with IDs from a library's R class, not from the app's own resources. If those IDs ever differ from the ones the layout assigns, binding reports missing views and the dialog breaks. The lookups should use the app's own resource IDs.

`DialogIndexGuidanceBinding.bind` looks up `actions` and `title` with `com.youth.banner.R.id` values. The comments next to them even admit that the lookup only works while the library's ID happens to equal the one this layout assigns. That is a fragile coincidence. If the banner library's R class drifts, or its IDs stop being merged the same way, `findChildViewById` returns null and the code breaks out through `missingId`, so the dialog fails to bind. The layout's IDs belong to the app module, so the lookups should use `com.galsaza.triangle.R.id.actions` and `com.galsaza.triangle.R.id.title`.

I keep the lookup order and the null checks as they are. I only change which R class supplies the two IDs. The comments about reading from the library no longer fit and should probably be reworded or dropped. The other view lookups in this binding, and any sibling binding classes, probably need the same check for library R references. A test should inflate the layout, call `bind`, and confirm it returns non-null `actions` and `title` without throwing.